Tapping the "书荒互助" topic on the home topic screen still opens the old book-help list page. Now that the new book-help section is part of the build, that entry should lead to the new book-help first page, so users reach the current feature from home.

In NewHomeTopicFragment's item click handling, the title "书荒互助" builds an Intent to BookHelpListActivity, the older list screen. The other titles ("精彩书评", "综合讨论" and the rest) each map to their own activities, and I leave those branches alone. The newbookhelp package is now compiled in. The personal-page BookHelpClickListener is switching from a by-name setClassName to a direct MyBookHelpActivity class reference. So the home entry can point straight at NewBookHelpFirstPageActivity2 with a class reference too, which lets the compiler check the target.

I write the fully qualified name inline rather than adding an import, and I drop the BookHelpListActivity import because nothing else in this file should use it. I still need to confirm that the new activity is declared in the manifest. I also need to check whether it expects any extras; the old branch passed none that I can see. A test should tap the "书荒互助" tile and assert that the started component is NewBookHelpFirstPageActivity2, and that "精彩书评" still resolves to ReviewListActivity.